Several screens call setVisibility and drawer methods with bare integer literals such as 0, 4 and 8, and the gravity value 8388613. Comments have to explain what the numbers mean. Readers should see the intent directly through the framework's named constants, with behavior unchanged.

In AddCityNameObserver, onChanged casts the emitted object to a city name and calls locationText.setVisibility(0). It then sets the text and starts a search through the SearchViewModel. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern appears in the other add-city observers, the weather observers and HomeActivity, some of which carry comments only to decode the numbers. The fix is to use View.VISIBLE and import android.view.View. The constant's value is identical, so the compiled call is the same and behavior does not change.

A local constant or helper would only move the magic number somewhere else. The framework constant is the clear, idiomatic choice. Across the other files I apply the same treatment: View.GONE and View.INVISIBLE, GravityCompat.END for the drawer, and Build.VERSION_CODES.M for the SDK check. Comments that only explain the raw numbers can then go. Since this is a pure renaming, no new test logic is needed. An existing observer test, if there is one, should still see locationText become visible and receive the emitted name.